The video-page test in JobsTest and ThumbnailTest each work out, in their own inline code, which string resource holds a page's YouTube id, and each resolve it themselves. Both should read these ids the same way, so the naming rule and the lookup live in one place.

Right now the JobsTest check for each video page builds the string name by hand. It takes "vid", then the page class's simple name with the "page_" prefix cut off, then "_id". It looks that name up through getResources().getIdentifier with type "string" and the package name, and calls getString on the result. ThumbnailTest repeats the same name-building in videoIds and the same lookup inside its loop. If the naming rule ever changes, both places must change together, and a miss would show up as a confusing failure.

I'll put two small helpers in Screens, next to the existing helper that also strips "page_". One maps a video page class to its id-string name. The other resolves any string by name for an Activity. Both tests then import and use them. The assertions must stay the same: the embed URL for the WebView and the maxresdefault thumbnail URLs. This is a refactor, so no new test is needed.